The controller's dialog and exit callbacks live in separate helper classes with numbered names such as `SdkControllerHelper$4`. The names say nothing about what each one does. A reader of `exitGame2` or of the real-name and payment flows cannot tell from the call site what happens on confirm or cancel without tracking the helper down, and stack traces are just as unhelpful.

I want these callbacks to have descriptive names, short documentation, and a home next to the controller they act on. Their behaviour stays as it is today: exit handling, real-name prompts at login and at payment, and dismissing the loading dialog.

Today `exitGame2` builds an `ExitDialog`, sets its message and hands it a listener of type `SdkControllerHelper$4`, constructed with the controller, the `ExitCallBack` and the dialog itself. There are sibling helpers in the same style. One is a dialog callback whose cancel goes to the shared no-op default; the comment on that defaults class currently names it `SdkControllerHelper$2`. It is unclear why they carry numbered names. The practical cost is that none of them can be understood without opening it.

My plan is to bring each helper into the controller as a public static nested class with a meaningful name:
- a Runnable that dismisses `loadingDialog`;
- a callback for the login real-name prompt;
- a callback for the pay-time real-name prompt;
- the exit-prompt listener that `exitGame2` uses.

The code suggests an alternative: anonymous inner classes or lambdas at each call site. I prefer static nested classes that hold the controller in an explicit final field, for three reasons. The captured state stays visible, stack traces show a real name, and a test can construct each one directly without running the surrounding flow. Being nested, they can still reach the controller's fields (`loadingDialog`, `payCallBack`, `activity`, `accountManager`) without widening access.

The intent is that each class keeps doing exactly what its numbered counterpart does.
- **Login callback:** confirm calls `exitGame2` with the "未实名不可进入游戏,是否退出游戏？" message only when the bean's `getForce()` is exactly 1. Any other value makes confirm do nothing. Cancel still routes to `DialogCallBackDefaults.onCancel`, so the shared default stays in one place and is not inlined as an empty body.
- **Pay callback:** when `isRealName` is 1, confirm calls `closePay()` on `payCallBack` only if it is non-null, then shows the "购买需要实名认证" toast with duration 0, which is `Toast.LENGTH_SHORT`. Otherwise confirm behaves like cancel and calls `showLoadingOnUiThread`.
- **Exit listener:** confirm logs out with `ExitListener.getExitFlag()`, records the exit in `YYStatistics`, runs the game's `ExitCallBack` if one was passed (`exitGame2` can receive null, as the login callback does), finishes the activity and calls `System.exit(0)` last. Cancel only dismisses the captured dialog.

The ordering in the exit listener matters. `System.exit(0)` ends the process, so logout, statistics and the game callback must all come before it. I'll add a comment there so nobody reorders it.

Beyond `exitGame2`, other places probably construct the remaining numbered helpers: the loading-dismiss runnable and the two real-name callbacks. Those all need a look and switching to the new names, and the old helper classes then go away. The comment in the `DialogCallBackDefaults` file must be updated to point at the new login callback rather than `SdkControllerHelper$2`. I also need to confirm that `showLoadingOnUiThread` exists with the signature I'm calling.

Tests should pin down:
- **Login confirm:** with force 1 it opens the exit prompt; with 0 or any other value it does nothing.
- **Pay confirm, flag 1:** it calls `closePay` when a pay callback is set, skips that call without failing when the callback is null, and shows the toast either way.
- **Pay confirm, other flags, and pay cancel:** both call `showLoadingOnUiThread`.
- **Exit cancel:** it dismisses only the dialog.
- **Exit confirm:** logout, statistics and the optional callback run before the activity finishes. Checking this needs `System.exit` stubbed out.